The service that walks connected USB volumes has fallen out of step with the rest of the app. Several classes it depends on, including the notification provider, the component holder and the external drive manager, now live in different packages. Its device connect/disconnect subscriber still expects the old device event type, which other screens and services no longer use. Its "all volumes processed" log line goes through an unclear call instead of the project's usual logger. The service should build again, stop processing when a device connects or disconnects, and log in the same way as the rest of the code.

Today the service imports NotificationProvider, AppComponentHolder and ExternalDriveManager from packages under app.core.common. Those classes are now found under app.backup.restore, app.injection and app.errors, so the imports need to follow them. The subscriber onRecevingDeviceRelatedEvent takes a BaseApplication.DeviceEvent and matches on its DeviceConnectedEvent and DeviceDisconnectedEvent subtypes, calling stopProcessing for both. The other subscribers I'm touching move to BaseApplication.DeviceEvent2: the registration screen, the restore screen and the file operations service. So the posting side probably now sends that type. EventBus picks subscribers by parameter type. If I leave this method on the old type, it either fails to compile or silently stops hearing device changes, and a volume walk could keep running against a drive that has gone away.

I'm switching the parameter and both branch checks to DeviceEvent2 rather than keeping a second handler for the old type. Keeping both would only make sense if anything still posts DeviceEvent, and that is worth a quick search before I finish. The catch-all else branch stays as it is, so any other DeviceEvent2 subtype, such as Failed or ConnectingState, still does nothing here. In onAllVolumesProcessed I replace the unclear logging call with Timber.d and the same message, and I add the Timber import. The posts of HomeActivity.RefreshEvent and MetadataService.ResumeMetaServiceEvent stay unchanged. Per the comment, the service is not stopped there; only stopProcessing calls stopSelf.

A test should post DeviceEvent2.DeviceConnectedEvent and then DeviceDisconnectedEvent on the main thread and check that processing stops each time. It should also check that another subtype leaves processing running. Finally, it should check that completing all volumes posts both events and does not stop the service.